The local list layout still loads its skinned entry icons (DIY, game, vfans card and others) through the old context-bound skin resource manager. Other local screens now get skin drawables from the shared skin resources class. This layout should do the same, so that the "Mine" area resolves skin icons from one place and stops depending on the older manager.

When the whole theme is in use, LocalListLayout sets each entry's icon from the app's own Resources. Otherwise it takes a SkinResourceManager from getInstance(mContext) and calls getDrawable on it for every icon. The sibling layouts, LocalItemLayout and LocalItemLayoutForOverseas, are moving to app.skin.SkinResources, which is fetched with a no-argument getInstance() and offers the same getDrawable(int). If this file keeps the old manager, skin lookups end up split across two mechanisms, and it blocks removing SkinResourceManager altogether.

The fix is small. I swap the import and the single instantiation in the else branch and keep the local variable name, so the many getDrawable calls after it stay untouched. I keep the SkinUsageUtils import as it is, because this file still uses it and the name appears unchanged in its imports. The new getInstance() takes no context, so it probably depends on the skin resources being initialised somewhere else at startup. That needs a check. A test should confirm that the non-whole-theme branch still sets a non-null skinned drawable on each icon view.